The deep-link presenter base class no longer builds against the current session, navigation and sharing APIs. The session now exposes the locked state as a property and may return no current user, and the project-local navigation directions class and the old location of the URI action type are being retired. The presenter should compile against these APIs and handle deep links and pushes as before. A link that arrives while no user is loaded must not crash. Subclasses also need to reuse the existing check that a shared file is an allowed text file.

Today the presenter calls `userSession.isLocked()` as a method in every deep-link branch: the nspk QR and me2me hosts, "sbpay", and the long `DeepLinks` switch. It dereferences `userSession.getCurrentUser().email` directly in three places. It builds bottom-sheet directions with the project's own `navigation.ActionIdDirections` and imports `UriAction` from `sharing.ShareTarget`. For push type 32 it reads the current back-stack entry through `navigator().currentEntry()`. For the invoice-select push it asks the view to `popBackStack(2131363482, false)`. The surrounding APIs have moved on, so each of these call sites needs adjusting.

The session change is mostly mechanical: `isLocked` becomes a property read. `getCurrentUser()` can now return null, so a plain `.email` would not compile. I use a safe call, `getCurrentUser()?.email.isNullOrBlank()`. A missing user then counts the same as a blank email. The unlocked `EMAIL_CONFIRM_FAILED` fallback, `CHANGE_PASSWORD` and `PASSWORD_CHANGE_FAILED` all skip their action rather than throwing. That matches the intent of those guards, which only act when there is an address to work with. I prefer this to a `!!` or an early return, because those would either crash or silently skip the locked branches that don't need a user.

For navigation, I alias `androidx.navigation.ActionOnlyNavDirections` as `ActionIdDirections` in the import. That way the one use site, `ActionIdDirections(R.id.action_global_toDeprecated)` in `ACTIVATE_CURRENCY_ACCOUNT`, keeps reading the same. Other dispatchers switch to `ActionOnlyNavDirections` by its real name, and that is fine there. `UriAction` now comes from `app.crypto.sheet.UriInfoSheet`. The call site is unaffected as long as the nested type keeps its shape, which I still need to confirm. The current-entry lookup for push 32 moves to `mainStore.currentEntry()`. The check stays the same: the root-tabs `RootSelect` is posted only when the entry is non-null and its destination id is 2131363482. In the invoice-select callback, the view method becomes `showToggle` with the same arguments. I need to check what `showToggle` actually does in the view implementation before trusting that this branch still behaves as intended.

`isTextFileAllowed` goes from private to protected so subclasses can call it. The body stays as it is. It requires the "txt" extension and a size of at most 268435456 bytes, 256 MiB, with the bound inclusive.

Other pieces move together with this file. The view state now dispatches to renamed view methods such as `showChat`, `showInvoiceCreation`, `showCardRefill` and `showEmailConfirmFailed`. The presenter already calls several of these names, so it should line up. Click dispatchers elsewhere swap the old directions class and back-stack helpers. Anything else importing `navigation.ActionIdDirections` or `sharing.ShareTarget.UriAction`, or calling `isLocked()`, probably needs the same treatment.

Tests should cover several cases. Each locked-only deep link acts when `isLocked` is true and does nothing otherwise. `CHANGE_PASSWORD` shows the change-password screen only for an unlocked session whose user has a non-blank email. It stays silent, without throwing, when the user is null. Push 32 posts `RootSelect` only when the current entry's destination id is 2131363482. `isTextFileAllowed` accepts a "txt" file at exactly 268435456 bytes and rejects one a byte larger or with another extension.